The DI factories, SubCategorySpecial among them, take their dependencies as retryInAppMessage<T>. That type name is unclear and does not say it supplies instances lazily. It also forces callers to wrap or adapt their standard javax.inject providers before they can call create(). The factories should accept the standard provider type directly, keeping the same parameter order and the same behaviour. Then the wiring code, and anyone reading it, can pass ordinary providers, and the factories match the rest of the injection setup.

SubCategorySpecial holds four injected suppliers: two for Scheduler, one for Context and one for CountryManager. All four are typed as retryInAppMessage<T>. The private constructor and the static create() take the same four, in the order createProducts() expects. The type is probably a provider interface, but its name says nothing about that, and callers holding javax.inject.Provider instances cannot pass them through. Sibling factories such as CouponListProvider, PrimeServiceFactory, CategoryFilterModule and PreloadModelParcelablePlease have the same issue with their Context and CountryManager providers.

The narrowest fix is to retype the fields and the constructor and create() parameters as javax.inject.Provider<T>. I will leave the argument order, the class's own return type and the counter logic untouched. I am choosing this over adding an adapter from Provider to retryInAppMessage, which would leave two provider concepts side by side and still make every caller think about the odd one. In this file I use the fully qualified name rather than an import, so nothing clashes with other types in package o. CategoryFilterModule instead swaps its import for javax.inject.Provider. Either way works as long as nothing else in the file is called Provider.

What still needs a look is every caller of these create() and asInterface() methods. Each one has to hand over a javax.inject.Provider now. If any caller still builds retryInAppMessage instances, it needs updating, unless that type already extends Provider, which I should check. get() should still call each stored provider's get() the same way, so runtime behaviour should not change. A test should build SubCategorySpecial.create() from four plain javax.inject.Provider lambdas. It should check that get() produces the SubCategoryProducts from those exact instances, with the first and second Scheduler providers kept in their positions and not swapped.